Across the presenters and dialogs, RxJava's Disposable is imported under the one-letter alias `b`. Fields then read `disposable: b?`, which tells a reader nothing. The type should appear under its real name, Disposable, so the code is readable and easy to search.

In MainPresenterImpl, `io.reactivex.disposables.Disposable` is imported as `b`, and the `disposable` field is declared as `b?`. Its setter stores the value and adds it to the `disposables` CompositeDisposable. Behavior is fine, but the alias hides the type. The same alias appears in many other classes, among them PinSettingPresenterImpl, LanguagePresenterImpl, NotificationPresenterImpl, CancelTransactionDialog and RecipientDeleteDialog. So this is a codebase-wide rename, not a one-file fix. Why the alias was chosen is unclear. Nothing in these files appears to need it to avoid a name clash.

The plan is to drop the `as b` from each import and spell the field types as Disposable. Using the fully qualified name at each field would work too, but it adds noise for no gain. The rename does not touch runtime behavior, including the setter that adds to `disposables`. Before removing the alias I still need to check that no remaining use of `b` exists anywhere, including parameters, locals and lambdas. I also need to confirm that no file imports another type named Disposable that would clash. A clean compile is the real test here, because behavior stays the same.